In the inputs monitor, each group panel (inserted/disabled, open, alarm, alarm memory, excluded, auto-excluded) wraps the supplied area panel in a scroll pane whose preferred size comes from the group container's current bounds. When a group is shown for the first time, its container has not been laid out yet and reports 0x0, so the scroll pane ends up with a negative size and the group appears collapsed or empty. The first population of every group should size its scroll area to the space the group actually occupies, the same as later refreshes already do.

Each update method follows the same pattern. It makes the group's panel visible (for example ApertiPanel.setVisible(true)), clears the inner container such as ingressiAperti with removeAll, reads its size with getSize, and then creates a JScrollPane around the caller's aree panel, sized from that dimension. The existing comment says a 300x120 container gives 295x115, so the scroll pane is sized 5 pixels smaller than the container. Before the first layout pass the container reports 0x0, which yields -5 in both directions. The cause is that setVisible only marks the hierarchy invalid. Nothing lays it out before getSize is read, so a group that was hidden until now still has no bounds.

I will force a layout of the row that holds the groups, statoIngressi, right before reading the size. Calling validate there lays out the newly visible group and its inner container, so getSize returns real bounds. It happens after removeAll and before the new scroll pane is added, which matches the comment's intent that the size is read before the new child affects layout. I validate the parent row rather than only the inner container, because the inner container's bounds are set by its parent's layout manager. Validating the child alone would not give it a size. The alternative of computing sizes by hand from preferred sizes would duplicate what the layout managers already do.

The same change goes into all six methods: the inserted/disabled one plus the open, alarm, alarm-memory, excluded and auto-excluded ones. The code that hides a group when aree is empty stays as it is. One edge case remains. If the whole monitor is not yet displayed, statoIngressi itself may still have zero size, and I think negative dimensions could still appear. A test should show a previously hidden group on a realized frame and check that the scroll pane's preferred size is positive, 5 smaller than the container in each direction.